The redstone handler for the trash block clears its item slots one at a time, on a chain of nested delays. Before each clear it declares a one-off final local, named _sltid, _sltid2 and so on, holding the slot number, and then uses that local only inside the capability lambda. With nine of these scattered through deeply nested code, it is hard to see at a glance which slot each step empties. I want each clearing step to show its slot number directly, with no change to which slots are cleared, in what order, or how.

The procedure reaches the block entity at x, y, z through world.m_7702_ and BlockPos.m_274561_. It asks for the ITEM_HANDLER capability with a null side. If the handler is an IItemHandlerModifiable, it calls setStackInSlot with ItemStack.f_41583_ to clear one slot. It does this once per slot in a set order (6, 7, 8, 3, 4, 5, 2, 0 and finally 1), and each step but the last sits one level deeper than the one before. The final step is queued through Gw2ServerMod.queueServerWork with a delay of 10. Before each capability call there is a line such as final int _sltid4 = 3, and that local is read only inside the lambda.

These locals do no real work. Java only needs a captured variable to be effectively final. A literal int needs no capture at all, so writing the number straight into the setStackInSlot call compiles the same way and behaves the same way. Each local does not need its own name: the later steps do not sit inside the earlier blocks' scopes, since each block declares its own _ent, so a repeated name would compile. They are numbered _sltid through _sltid9, and the numbers in the names have nothing to do with the slot numbers. _sltid4 holds 3 and _sltid8 holds 0, which makes the code easy to misread. Putting the literal at the call site removes that confusion.

I considered turning the repeated block into a small helper that takes a slot index, or driving the sequence from an array of slots. Either would shrink the file more. But each step is wrapped in its own delay and nested scope, which I assume is the scheduling chain, and I only see the last one going through queueServerWork. Reworking the structure risks changing the timing or order in which slots empty, and this task is only about readability. So I keep every block, every null check and every instanceof test exactly as it is, and change only where the index comes from.

I have to carry each value across exactly: 6, 7, 8, 3, 4, 5, 2, 0, then 1 in the queued lambda. Getting one wrong would silently clear the wrong slot and leave another untouched. The explanatory comment about non-modifiable handlers being left alone and the null side stays with the first block, because it still describes what the code does. No other file changes.

Edge cases stay where they were. A missing block entity is skipped because of the _ent != null check. A handler that is not modifiable is skipped without error. I am not adding bounds checks here. If the block entity has fewer slots than the highest index used, the behaviour is whatever it already was. That is worth a separate look, but it is not part of this task.

A test should place the block with items in slots 0 through 8, fire the redstone procedure, and step the server ticks through the delays. At each point it should check that the same slots are empty as before this change, in the same order, with slot 1 cleared only after the queued delay of 10. A second case, a block entity whose handler is not an IItemHandlerModifiable, should confirm that nothing is cleared and no exception is thrown.